The rolling pin weapon's registry field is misspelled as ROLLING_PING, which is confusing when reading or searching the code. It should be renamed to ROLLING_PIN. The item's registry id "rolling_pin" must stay the same so items already in existing worlds keep working.

The rolling pin is registered in NormalWeapons under the id "rolling_pin", but the Java field holding it is named ROLLING_PING. Only the field name is wrong. The doc comment above it already notes that saves, models and recipes use the id, not the field name. So I can rename the field freely, as long as the string passed to ITEMS.register stays "rolling_pin". I'm keeping the id rather than aligning it with anything else, because changing the id would orphan items already in worlds. I'll also trim the comment so it no longer talks about the field name, since that contrast stops making sense once the two match.

The creative tab builder in ModCreativeTabs references NormalWeapons.ROLLING_PING when adding items, so that reference changes to ROLLING_PIN. The tier is already ModTiers.ROLLING_PIN and stays as is. I still need to search the rest of the project for other ROLLING_PING references, such as loot, events or other registries, because any I miss would break the build. A test should check that the item still resolves under the id "rolling_pin" and still appears in the creative tab.